The ad module's shared suspend-lambda still targets the old media repository and media source types for its three image-loading kinds (plain load, load with options on a background dispatcher, and load of an arbitrary source). Those types are being replaced elsewhere by a separate loader and request model, so this class no longer matches what its callers pass in or what the loader offers. The lambda needs to accept and forward the new loader and request objects, and use the loader's own dispatcher for background loads. Its behaviour must stay the same: one load per start, and the same resume and failure paths.

AdSuspendLambda is one class that switches on `kind`. Kinds 0, 1 and 2 are about loading media. Kind 0 casts `first` to MediaRepository and `second` to RemoteMediaSource, and loads through the repository. Kind 1 adds LoadOptions and runs a MediaLoadBlock through `CoroutineLauncher.withContext` on `repository.dispatchers.io()`. Kind 2 takes a general MediaSource and loads it only if it is a RemoteMediaSource; otherwise it fails without suspending and without setting `started`. The constructor for kind 2 and the `create` path that builds fresh instances also use these types. Kinds 3 and above cover purchases and other work and have nothing to do with this.

The loading layer is moving to ImageLoader and ImageRequest, so every cast here to the old types will break at runtime or at compile time once callers pass the new objects. I'll replace the types in place: the kind-2 constructor's parameters, the three branches of `create`, and the casts in each `invokeSuspend` branch. The class stays one multi-kind lambda. Splitting the loading kinds into their own class would be a bigger restructuring than this migration needs, and the kind numbers and field layout (`first`, `second`, `third`, `started`) are presumably relied on by whatever creates these lambdas. The resume logic stays as it is. `started` is still set before the suspending call, so a resumed continuation takes the already-started branch and reads the result, unwrapping a ResultBox where kind 0 already does, instead of loading a second time.

On the dispatcher, I'm assuming the loader's dispatcher holder names its background dispatcher `loading()` and not `io()`, so kind 1 should switch to that. That accessor still needs a look to confirm it exists and points at a background pool. MediaLoadBlock keeps its argument order (source, repository, options) but now gets the new types. I still need to check its own casts, because the block will fail if it still expects the old repository type. The same applies to `repository.load(source, extra, this)`: its signature on ImageLoader still needs a look.

Kind 2 has one odd result. The source is already cast to ImageRequest, so the `is ImageRequest` check always passes and the non-remote failure branch can no longer run. The comment about only remote sources being loadable would then no longer describe the code. I should check whether callers can still hand kind 2 something that isn't a request. If they can, the early cast throws before the check is ever reached, and that behaviour needs a deliberate decision instead of being left as it is.

Tests should cover these cases. Kind 0 and kind 2 each call `load` exactly once on a fresh start. A resume after suspension returns the stored value without a second load. Kind 1 runs its block on the loader's loading dispatcher. Instances copied through `create` for kinds 0–2 keep their loader, request and extra or options in the right slots. In particular, kind 2 stores the request in `second` and the loader in `first`.